The oral practice range screen no longer builds against the shared code it depends on. The base fragment, the list adapter library, the header layout, the record screen's entry point, the cached-grades holder on the application view model and the debounced-click helper have all moved or changed shape. The listening range screen is already being brought in line. The oral screen should match it, with no change in behaviour. Its loading, empty and network-error states, grade/semester title, grade popup, records button and cached-title restore must all work as before.

Today the fragment supplies its layout through a `layoutId` property override. It imports `setOnDebouncedClickListener` from a bare `common` package, refers to the header label as `binding.grade`, and reads and writes the cached grades through `.value`. It opens the records screen with `RecordActivity.start`. It swaps the adapter's placeholder with `setEmptyView`, once each for the loading, empty and net-error views, and enables item animation through `animationEnabled`. None of these match the current shapes of the surrounding code. The listening range fragment is being moved to the new forms at the same moment, so it is the obvious reference for every call site here.

Most of this is mechanical. The base class now expects `getLayoutId()` as a function. The click helper lives under `app.common`. The header view is `titleText` in the layout. `RecordActivity` exposes `startWithTab` for opening on a given tab, here `RecordTab.ORAL.index`. The application view model's `grades` is now read with `get()` and written with `set(...)`, probably an observable field rather than LiveData. I should check that its semantics still fit the one-off read in `initView`: the title is restored only when a grade and one of its semesters are both marked selected. Every place that touched `binding.grade` has to follow. That covers the click that calls `viewModel.fetchGrade()`, the posted cache restore, `onGradeSelected` setting the text, and the anchor passed to `PopupHelper.showGradePopup`. Missing one would fail to compile.

The adapter part needs more thought. In the newer adapter library the placeholder is the `stateView` property, not a setter. It is only shown when the adapter has `isStateViewEnable` set and its item list is empty. If I only replace `setEmptyView` with `stateView =`, the screen compiles but never shows loading, empty or net-error content. So the `apply` block on the chapter adapter turns that flag on, next to `animationEnable`, which is the new name for the animation switch. The listening fragment does the same with `isStateViewEnable = true`, so the two screens stay consistent.

I keep the existing flow exactly as is. `startLoadingAnimation` still puts the loading view in place and loads the PAG composition only if `pagView.composition` is null. After a response, the empty or net-error view still replaces it inside the same 1500 ms `postDelayed`, followed by `stopLoadingAnimation`. I could fold these three state switches into a helper, but that would change more than the migration needs. Leaving each assignment where the old setter call was keeps the change easy to check against the listening screen.

Edge cases follow the current ones. The records click still drops silently through `return@setOnDebouncedClickListener` if the fragment has no activity. The cached-title restore still posts onto `titleText`, so it runs after layout. If the grade cache is null or nothing is selected, the label stays untouched. The grades response still writes the cache before building the popup items.

A test should confirm these behaviours. First load shows the loading view. An empty chapter list shows the empty view after the delay, and a failed request shows the net-error view. Both retries go back through `refreshPage`. Picking a grade updates `titleText` with "grade/semester" and anchors the popup there. A fresh launch with cached selected grades restores the label. The records button opens the oral tab when logged in and the login prompt otherwise.